When a report is built from a File, the stream opened on that file is never closed, so repeated report generation leaks file handles. Separately, a malformed input that yields too few parts crashes the parsing helper with an index exception instead of returning its all -1 fallback.

The File overload of getReport opens a FileInputStream inline and hands it to the InputStream overload, and nothing ever closes it. Since this overload owns the stream, it should close it. I hold the stream in a local and wrap the delegating call in try/finally so it is closed on both a normal return and a JRException. I don't close inside the InputStream overload, because callers passing their own stream probably expect to keep ownership. A failure in close() is caught and printed rather than thrown, so it can't hide the real exception or the result. That needs the java.io.IOException import. The method still declares FileNotFoundException for the open.

In the parsing helper, the code indexes temps up to temps[5] but only catches NumberFormatException. A string that splits into fewer parts throws ArrayIndexOutOfBoundsException and escapes. I catch that as well and return the same {-1,-1,-1,-1,-1,-1} fallback, which keeps it consistent with the existing bad-number case. Tests should check that a short input returns all -1s, and that the file stream is closed even when report generation throws.